The test driver's reset routine clears static state in the music database singleton and the playback service by looking those classes up from string names. That hides the dependency from the compiler and refactoring tools, so a rename or move only shows up as a failure when tests run. The reset should name those classes directly. The imports are also out of order, and one annotation no longer does anything.

Today the reset path in AppDriver calls set(...) on Class.forName("com.obvetro.haogeplayer.database.MusicDatabase") to null out sInstance, and on Class.forName("com.obvetro.haogeplayer.service.PlayMusicService") to null out mediaPlayer. Right beside these, MusicApplication and EventBus are already referenced by their class literals. The string form buys nothing here, because the driver already depends on the app's packages, as its direct use of the LiveData singletons shows. It also means a renamed or moved class throws ClassNotFoundException at run time and is not caught at compile time. I'll import MusicDatabase and PlayMusicService and pass MusicDatabase.class and PlayMusicService.class instead. The field names stay strings, since set works by reflection on private statics, so only the class lookup becomes checked.

While touching the imports, I'll move RuntimeEnvironment into the org.robolectric group with the other Robolectric imports rather than leaving it stranded above. top(Class<T>) uses cls.cast, which is a checked cast, so its @SuppressWarnings("unchecked") suppresses nothing and can go. Behaviour should stay the same. The existing tests that depend on a clean database singleton and a null media player between runs should keep passing, which confirms the reset still reaches the same fields.